The presenter's null-check comments still refer to a helper named h_2.a and imply it might return normally, which misdescribes what Intrinsics.checkParameterIsNotNull does. One apply callback also has a pointless cast in its null test. The comments should say what actually happens, and the code should read cleanly.

The MelmeRenPresenterImpl constructor null-checks each injected argument by calling Intrinsics.checkParameterIsNotNull and then `throw null`. The comment above these checks talks about "h_2.a" returning. That is an unclear name, and it suggests the check could pass and leave `throw null` to raise the exception. I want the comment to name checkParameterIsNotNull and say it throws when the argument is null. The sibling presenter gets the same wording in this pass, and the remote classes get a similar one, so they stay consistent.

The reload `apply(Object o)` callback tests `(Unit) o == null`. Casting before a null comparison adds nothing, and comparing `o` directly means the same thing. So I'm dropping the cast and leaving the "it" check, the throw and the later reload untouched.

There's no behavior change here, so I don't need a new test. The existing tests should still see an exception when a null argument is passed, and should still see reloading after a start.